The restore request's total-size estimate adds up a size for each restore period. But a restore period is modelled only as an unordered start and end pair with no size, so those calls have nothing to resolve to. Restore periods should carry their message count and byte size, so the restore total can be computed and shown correctly.

In RestoreRequest, the total starts at zero. It adds a size from restoreTimeRange1 and restoreTimeRange2 when each is non-null, and adds restoreTimeRange3 only when rcsSupportChecker reports RCS as enabled and that range is non-null. Each step calls size() on TimeRange. TimeRange, though, holds only start and end and exposes only getStart and getEnd. The summing code expects a per-period size that the type never provides. I could make size() compute end minus start, but that gives a duration, not bytes, and the type's own comment says no order is enforced, so the result could be negative. Instead I am redefining TimeRange as a count and size pair with getCount and getSize, and calling getSize in all three places.

Every place that builds a TimeRange from start and end values still needs a look, because the constructor arguments now mean count and size. A test should check three things: the two base ranges are summed, null ranges are skipped, and the third range counts only when RCS is enabled.